The photo uploader, like several other screens, refers to the main canvas's shared state under names that no longer match one another: the screen instance, the message queue, the loading indicator and the settings lookup each go by different names in different files. The project does not build as a result. Separately, the proxied upload URL comes out wrong: the path gets a doubled slash, and a configured photo URL with no path after the host makes the upload fail outright. I want the uploader to build against the canvas's one set of names and to form a correct proxied URL.

Right now PhotoUploader reaches into MainCanvas through mainScreen, messageLog, pendingResult and getParam. The other screens use their own names for what look like the same members. ChatChannelMenu says mainScreen, messageLog, screen and margin. PixelCipher says canvas, hud.panels, messages, frameCount and getProperty. ListItem says ui, loadImage and frameCounter. These cannot all resolve against one MainCanvas. The names that files are converging on are instance, messageQueue, loadingState, loadSetting, panels, frameTick and fontHeight, so I'm moving this file onto instance, messageQueue, loadingState and loadSetting. Each mention keeps its role. Every setCurrent call goes back to the canvas instance. The "<pmg>" status strings go into messageQueue with the same text. The loading value stays -1 when idle and 60 while uploading.

I could add aliases on MainCanvas so that both old and new names work. That would keep two names for one thing and make the split worse. I'd rather have every caller use one spelling. The catch is that every file still on an old name needs the same treatment. PixelCipher, ListItem and ChatChannelMenu are part of this, and I expect more. I'll need to search for each old identifier across the whole project, because one leftover breaks the build.

The second problem is in run(). It takes the photo URL from settings and finds the first slash at or after index 8. If that slash exists, the host is the text between the "http://" prefix and the slash; otherwise it is everything after index 7. The proxy URL for the gateway branch is then built as the gateway address plus "/" plus url.substring(url.indexOf("/", 8)). The substring already starts with a slash, so the result has a doubled slash before the path. When the URL has no path, indexOf returns -1 and substring(-1) throws. The host-only case was handled when computing host but not here.

I'll base the path on the host that was already computed: everything from index 7 plus host.length() onward, appended to the gateway address with no slash of its own. If there is a path, this gives exactly one leading slash. If there is none, it gives an empty path instead of an exception. Both branches of the host calculation then feed the proxy URL the same way. The code still assumes the setting begins with a seven-character "http://" prefix. I'm keeping that assumption for now. I also still need to check what loadSetting returns for a missing "photo" key, because a null would fail at the first indexOf, as it would have before.

In buildUploadData, user and password now come from loadSetting("usr") and loadSetting("pwd"). The null check that follows stays the same. The payload format in the comment (user, 0x1D, password, 0x1A, name, 0x00, two length bytes, image) is not touched.

For tests, the thing to pin down is the proxy URL. A photo URL with a path should produce the gateway address followed by that path with exactly one slash between them. A URL with only a host and no trailing slash should produce the bare gateway address without throwing. A URL with query text after the path should keep it unchanged. I also want a build-level check that no file still mentions mainScreen, messageLog, pendingResult, getParam or the other retired names. After that, one upload on each network choice should confirm that the success message lands in messageQueue and that loadingState returns to -1.